The center-crop surface view crops camera previews incorrectly in two cases. Whether the image is scaled to fill the height or the width depends on the layout's right-to-left setting rather than on the view's shape, so portrait views in left-to-right locales and landscape views in right-to-left locales are stretched or cropped wrongly. The crop can also drift when the size is recalculated, for example after the preview size changes. The crop should depend only on the view's orientation and stay the same however many times it is recomputed.

Today the sizing code in CenterCropSurfaceView takes getMeasuredWidth and getMeasuredHeight as the preview box. It then uses DisplayUtils.isLayoutRtl to decide whether to compare imageAspectRatio against height over width or against width over height. Text direction has nothing to do with the shape of the view, so the branch choice is wrong whenever locale and orientation disagree. The comment in the other branch also gives a 1080x1920 example, which is a portrait view, in the branch meant for landscape.

I will decide the branch with isPortrait, meaning the height is greater than the width. A square view falls into the width branch, which is fine because both ratios equal 1 there. The second problem is re-entry. Once scaledWidth, scaledHeight and the offsets have been set, the measured size is probably already the enlarged one. Starting again from getMeasuredWidth would then compound the scaling. I could cache the original view size in new fields, but the values already stored are enough. When scaledWidth and scaledHeight are positive, I recover the real box as scaledWidth minus twice offsetX, and likewise for the height, rounded to an int. Otherwise I fall back to the measured size. Each branch sets only one offset, so I reset offsetX and offsetY to zero before branching, or a stale offset would carry over. The DisplayUtils import is no longer needed. I will update the landscape example to a 1200x900 view: 1.78 > 1.33, which gives a scaledWidth of about 1600 and an offsetX of about 200.

Tests should check that a portrait view gives the same crop under left-to-right and right-to-left layouts. They should also check that the 1920x1080 preview in a 1200x900 view gives the numbers above, and that calling the calculation twice in a row leaves scaledWidth, scaledHeight and both offsets unchanged.